The app checks whether the tracker's data channel is open by comparing connect-state values against a bare 5 in the band binding screen and many other places. That number's meaning is undocumented and easy to get wrong. The connection-state checks should read clearly and stay consistent with the BLE library's own state definitions.

Right now the callback in BandDeviceActivity tests `state == 5` to decide the device is connected. When that holds, it stops the scanner and turns on the heart-rate switch. Only a Chinese comment explains that 5 means a successful connection. The same literal sits in Manager's channel-open dispatch, in the `>= 5` guards in the running and WisdomWay screens, and in UserDeviceActivity. If BleController ever renumbers its states, every one of those silently drifts. I would rather reference a named BleController constant, STATE_CHANNEL_OPEN, than add a local constant per activity, so there is one source of truth.

The value must stay 5 so behaviour is unchanged. That covers equality in callbacks and the `>=` ordering in the guards, which assumes every state above channel-open also counts as connected. I'm leaving that assumption as it is. Each touched file needs the BleController import. A test should confirm that a state-5 callback still stops scanning and enables heart rate, and that lower states do not.